The paged-list screens each name their load-failure handler differently (resetLoadState, resetLoadingState, loadFailed, onLoadFailed), even though each one does much the same rollback. Give the handler one consistent name across these activities, so the shared failure path is easy to find and compare, with no change in behaviour.

In SelectMendianActivity, both the Volley error callback and the catch block around response parsing call resetLoadState(isRefresh). When the load is not a refresh, that method steps pageNo back. SelectShichangActivity does the same under the name resetLoadingState. ShiTuRecordActivity calls its version loadFailed. QiyeJingZhuangActivity already uses onLoadFailed, so I'll adopt that name everywhere rather than invent a new one. It also reads as an event handler, which is what these methods are. Renaming the methods is cheaper than pulling them into a shared base class, because their signatures and bodies differ (ShiTuRecordActivity checks the failed page), and merging them would risk changing behaviour.

The methods are private, so renaming each one affects only call sites inside its own file. I'll update both callers here. The rename should leave behaviour as it is, but QiyeJingZhuangActivity's guard also drops its pageNo > 1 check, and that step-back should get a test when the first page fails. Existing tests that fail a non-refresh load and then retry the same page should still pass.